The main menu test checks that the menu stays up with two lives and that its buttons open the right screens, but it leaves no picture of what the menu looks like. Reviewers have no image of the menu to look at when its layout changes. The test should also save a screenshot of the menu, taken at a fixed phone-sized screen, once the menu has settled.

Right now withTwoLivesTheMenuStaysAndItsButtonsOpenTheirScreens builds the menu through menuWithTwoLives, asserts that nothing else was started, and then checks the continue button and clicks through new_game_button and the others. It never renders anything. The project already has Screenshots.capture, which the Launch runner uses to write PNGs under native graphics. I can reuse it here so the picture is taken as part of the normal test run, not only when someone runs Launch by hand.

Capturing needs real rendering, so this test needs @GraphicsMode NATIVE. I'm putting that on the method only, because the class's other tests don't need the cost. I'm also pinning the screen with @Config qualifiers w360dp-h640dp-xhdpi so the image is the same from run to run. The capture goes right after assertNull(next(menu)): at that point the menu is known to have stayed, and the button clicks haven't changed its state yet. The file name is "MainActivity". capture probably throws checked exceptions, so the method now declares throws Exception. The existing assertions stay as they are. What the test should pin down is that capturing works on the settled menu and does not break the button checks that follow.